The voicemail notifier's null checks call short, cryptic methods on Intrinsics (e, d) that are not clearly tied to the Kotlin runtime class. Those names are hard to read and may not resolve against the real kotlin.jvm.internal.Intrinsics. The file should use the standard, descriptively named checks so it compiles against the Kotlin stdlib and reads clearly.

In buildNotification, the context parameter is checked with Intrinsics.e, and both strings fetched from the nb_not_init_title and nb_not_init_text resources are checked with Intrinsics.d, each with a descriptive message. The roles are clear from how they are used: e guards a parameter and d guards an expression result. The file has no import for Intrinsics, though, so it is unclear which class these calls resolve to. I plan to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings stay exactly as they are, and so does the launch-intent construction.

A local shim that keeps the short names would be less churn, but sibling classes are moving to the stdlib names at the same time. Those include MessageColumns, SmsSender and MeetingUpliftManager, where a and c become areEqual and checkNotNull. Keeping one convention across them matters more. Other files still using the short names probably need the same treatment and still need a look. Behaviour should not change. A null context should still fail fast with "context" in the message, and that is worth pinning in a test.